The comment tests press the send button in the comment dialog with a bare performClick. That does not act like a real user tap. If the button ever reacts to touch or pressed state, or has a click guard, the tests could pass or fail for the wrong reason. The send steps should simulate a real tap, consistent with how the test kit drives other interactions.

Right now TemplateCommentTest opens the send dialog from ShadowDialog.getLatestDialog(), types into edtComment, and calls performClick() on btnSend directly. That calls the OnClickListener with no touch sequence. So anything that depends on how a tap arrives is skipped: an enabled or clickable check done through touch handling, pressed-state feedback, or debounce logic. I want these tests to go through the same path a finger would. AppTestKit already has idleFor and idleUntil, and probably a tap helper that the other tests use, so I'll route all three send clicks through AppTestKit.tap rather than add a new local helper.

The cases to keep in mind are the back-to-back sends in the first test. The whitespace-only "   " tap must still not add a row, so the table size stays at 1. The second tap right after it must still go through and bring the count to 2. If tap applies any debounce, the 300 ms idle between the two taps should cover it, but I should check. The reply test still has to see tvComment cleared and "同感" shown. The assertions themselves stay the same. Only the way the button gets pressed changes.